The navigation drawer tracks which screen is active with bare integers from 0 to 7. Each activity's onResume stores one, and the drawer code compares, switches on and passes the same numbers around. Nothing ties a number to its screen except habit and a few comments, so it is easy to pick the wrong value or let one screen drift from the others. I want each drawer destination to have one shared, readable name for its index, used everywhere the index is read or written, with no change to how the drawer behaves.

Today the menu index lives in App.mMenuIndex, and every screen sets it at the start of onResume: 0 for the login web page, 1 for my storage, 2 for the locker, 3 for downloads, 4 for received data, 5 for preferences, 6 for information use and 7 for the notice web page. BaseActivity then reads those same literals in several places. The drawer click handler skips relaunching a screen that is already current. setMenuCheck shows the check marker for the current screen and hides the rest. loginCheck compares against its menuIndex argument and then marks 3 or 4 depending on downloadFlag. The login result handler marks 1, 3 or 4 before it routes on. None of this is wrong, but a reader has to remember the mapping, and one slip, such as marking 4 on the download screen, compiles without complaint.

I'm making this a naming change and nothing more. I'll define one int per destination in Const in the common package: LOGIN, MY_STORAGE, LOCKER, DOWNLOAD, RECEIVED_DATA, PREFERENCES, INFORMATION_USE and NOTI. Each keeps its current number. Every literal in BaseActivity and in each activity's onResume then uses the matching name. Keeping the numbers the same means App.mMenuIndex behaves exactly as before, including the defaults and comparisons I am not touching here.

An enum is the obvious alternative, but it would change the type of App.mMenuIndex and of the setMenuCheck and loginCheck parameters, which ripples into code I'd rather leave alone. The switch in setMenuCheck also needs compile-time constant case labels, so the fields have to be static final ints initialised with constant expressions. Anything computed at run time would stop the case labels from compiling. Plain int constants get the readability without changing any signatures.

There are edge cases to keep straight. LOGIN hits a case that shows no marker, and that stays as an explicit case. NOTI has no case in setMenuCheck, so after hiding every marker nothing is shown, which is today's behaviour for 7. NotiWebActivity and LoginWebActivity never call setMenuCheck themselves; they only set the index. The ib_login click only starts the login activity when the index is not LOGIN, and that must keep meaning 0. The comment inside loginCheck still talks about "3 or 4". It stays accurate, because those are still the values behind DOWNLOAD and RECEIVED_DATA.

Beyond BaseActivity, the Const import and the substitutions go into MyStorageActivity, MediaFileActivity, DownloadActivity, BuyingListActivity, SettingActivity, InformationActivity, LoginWebActivity and NotiWebActivity. I should also search the project for other reads or writes of App.mMenuIndex, and other setMenuCheck calls, that still use raw numbers. Any that are left would work but would undo the point. I also need to check whether Const already holds an unrelated field with any of these names before I add them.

A test should pin down that each activity, once resumed, leaves App.mMenuIndex equal to its own constant. After resuming, the matching marker should be the only one visible, and NotiWebActivity and LoginWebActivity should leave every marker hidden. Tapping the drawer entry for the current screen should not start a new activity. After login, the result handler should mark and open my storage, downloads or received data according to the extra that was set.